The profile loaders in the experiment classes use vague or misleading local names. The running index into each profile's value array is called i1. In some loaders, price values are stored in an array named energyValues, or in names with a stray suffix such as energyValues2 or priceValues2. Anyone reading or fixing the loaders has to decode these names. They make the energy and price paths easy to confuse when someone tweaks one of them. I want the names to say what they hold, applied the same way across the experiment classes, with no change in behaviour.

In this class, getEnergyProfils and getPriceProfils each keep an int i1. It is reset to 0 for every file in energy_profils_files or price_profils_files, used as the write position into energyValues or priceValues, and incremented once per line read. It is simply the index of the next value slot, so I'm renaming it to valueIndex, which one loader in the XP1 family already uses. The logic itself stays as it is. Both loaders still read only the second comma-separated column, still reset the index per file, still assign profile ids by position in the file list, and still overwrite the shared original_profils_path_file. That field ends up pointing at the price directory, as the existing comment says.

I'm doing a plain rename and not pulling both loaders into one shared helper, even though they are nearly identical. A helper would change structure across several factory classes. The point of this work is readability, and it should carry no risk of changing behaviour.

Other classes get the same treatment. The XP4 class has the same i1 pattern. The XP2 class and one more getPriceProfils fill price arrays named energyValues, which become priceValues. XP1 drops the 2 suffix from energyValues2 and priceValues2. In Perf_EC_XP1, energy_power_value and the paramVali/paramValue pair get clearer names. In that pair, the raw line becomes paramValueLine and the split array becomes paramValue. I need to check that every use inside each method is renamed, and that no new name shadows a field.

Existing behaviour carries over unchanged, including the array overflow on long files and null slots on short ones. A test should load a small fixture for both energy and price. It should assert that the values in ENERGY_PROFILS and PRICE_PROFILS under each profile id come out the same as before.